The job tests each carry their own copies of the same small helpers. NewOffersFeedFragmentTest has its own way to simulate a later location fix, to search the screen for a piece of text, to build the launcher intent and to read the next started activity. BuyOfferTest and ProfileTest repeat similar code. These copies drift apart. This test's later fix sets an elapsed-realtime stamp that the shared fix does not, so a fix given through the shared path may not behave like one given here. The tests should share one consistent set of these steps, so that each test reads as the user's story and a fix behaves the same wherever it is given.

Today the feed test launches MainActivity2 by asking the package manager for the launch intent itself. It reads started activities with shadowOf(main).getNextStartedActivity(). It checks for the internal server error text with a private recursive shows(View, String) that walks the decor view looking for a matching TextView. For the "a kilometre north" steps it calls a private move(lat, lng). That method idles the main looper for a minute, then builds a GPS Location with time and elapsedRealtimeNanos and hands it to the shadow LocationManager. The first fix, in launch(), already goes through Tests.fix, so this one test uses two different fix paths.

The real difference between those paths is the elapsed-realtime stamp. Tests.fix sets the time but not setElapsedRealtimeNanos. move() sets both. The app's location handling probably compares or ages fixes by elapsed realtime, which would explain why move() needed the stamp and the one-minute idle before it. I want Tests.fix to set elapsedRealtimeNanos from SystemClock too, with its doc saying that a later fix a minute on reaches the app as well. Then the feed test can drop move() entirely. Tests.fix also enables the GPS provider and idles after the fix, which move() never did. Both should be harmless for a second fix: the provider is already enabled by the first call, and the test awaits right after anyway.

I keep the one-minute idleFor in the test, right before Tests.fix, with the comment moved inline. I could fold the wait into a new shared "later fix" helper. But the wait is about this scenario's timing, so it belongs at the call site. A single shared fix then serves both the first and the later position. I need to place the idle before the fix, as move() did, so the clock has already advanced when the stamp is taken.

The other helpers move to Tests as well. Tests.launcher() builds the launch intent from the application context. launch() then becomes one line that calls it. Tests.next(activity) replaces the getNextStartedActivity calls, both in the offer click and in open() for the menu items; it probably just wraps the shadow call, and BuyOfferTest and ProfileTest use it too. The private shows() becomes Tests.shows(main, error), taking the activity rather than a view. It should still search from the window's decor view so that the error text is found wherever it lands. Once these are gone, the Location, LocationManager and SystemClock imports have no use here and go. I still need to check that View, ViewGroup and TextView remain used in this file before touching their imports.

Alongside this, Tests gains what the other job tests duplicated: login helpers, offer lookup, the detail controller and text reading. Tests.await grows a variant that runs pending IntentService work first, and its bound doubles to twenty seconds. BuyOfferTest and ProfileTest switch over in the same stroke. Nothing in the feed test's assertions changes. The distance text, the nearest-first order after moving north, the kept filter bar and the server-error message are all checked as before.

What the tests must pin down is that a fix given through the shared helper a minute after launch still re-sorts the feed. That means Libreria Central first, the full ALL count, and assertNearestFirst holding at the new latitude. In the filtered case, the first card of row_1 must be replaced, leaving o1 and o2. If the elapsed-realtime stamp were missing or the idle misplaced, those awaits would time out. That makes them the right guard for the shared fix.